A DAMEF field model currently records only which DAMEF it belongs to. It has no field number and no value. Because of that, the recalculation cannot fill in fields from the 1400 register totals, sum the totalizer fields, or set field 127. Each field needs to carry its number and its monetary value so the recalculated DAMEF can be computed and saved.

Today CampoDamefModel extends SicafModelAb and holds only identificadorDamef with its getter and setter. The new DamefFacadeBean works on a Map<Integer, CampoDamefModel> keyed by field number. It calls getValor and setValor on each entry to copy in the 1400 totals, add up the parcels of each sum field and put the grand 1400 total into field 127. The DAO probably fills the fields from TBCAMPO_DAMEF by number. So the model needs a numeroCampo and a valor. I'm using boxed Integer and Double rather than primitives, for two reasons. somarCampos tests for a null valor and skips it, so an unfilled field must be able to stay distinct from zero. A column read from the database may also be null.

The field also carries its own number, not just the map key. That way mergeConteudoCampo can persist a collection of fields without the map. The DamefFacadeTest should pin down the sums. With the 1400 totals given and no declarant type, it expects {10=100.0, 20=2.0, 30=102.0, 127=4.0}. With type 1 and no 1400 totals, field 40 is 7.0. The test also checks that field 127 stays 4.0 when somatorios1400 is empty.